RemoveAdsDialog loads the remove-ads price through a reactive chain whose types and operators have unreadable short names such as b_2, f_2, B, O, S and d0. Nobody can tell what the chain does or safely maintain it. The dialog should use the standard RxJava 2 and RxAndroid types and operator names, like the other screens now being brought in line, and it should behave exactly as it does today.

Right now the dialog holds its subscription in a field of type b_2 and builds a price mapper typed as f_2. It then chains B, O, S(hf.a_2.a()) and d0 on billingHelper.getResults(). Going by the arguments, B is a filter on hasSkuDetails and O maps the result through findPrice. S probably moves delivery to the Android main thread, and d0 subscribes with onPriceLoaded and onBillingError. These names are unclear, and other files are switching to io.reactivex types in the same way. So I will use Disposable for the field and io.reactivex.functions.Function for the mapper. The chain becomes filter, map, observeOn(AndroidSchedulers.mainThread()) and subscribe.

I keep the lambda and method references as they are, so findPrice, onPriceLoaded and onBillingError do not change. I do not add subscribeOn, because none is there today and that would change threading. I only rename and retype. This needs getResults() to really return an io.reactivex stream that has these operators. That still needs a check against BillingHelper, along with any code that disposes billingSubscription. A test should pin down that only results with SKU details reach onPriceLoaded. It should also check that the price arrives on the main thread and that errors go to onBillingError.